The result subclasses of NetworkResponse (Success, ApiError, NetworkError, UnknownError) extend the raw NetworkResponse type. Callers and tests therefore lose the body and error type parameters and get unchecked warnings or casts. Each variant should carry both type arguments so code can hold and match results with full typing.

Today NetworkResponse is declared with two type parameters, T for the success body and U bounded by ResponseWrapper for the error body. Its nested variants extend it raw. Success declares only T, ApiError declares only U, and NetworkError and UnknownError declare none. So a NetworkResponse<Foo, Bar> produced by the call adapter cannot be typed as any specific variant without raw types, and the compiler cannot check that the body or error body types line up. The fix is to give every variant both parameters, in the same order as the parent, with U keeping its ResponseWrapper bound, and to extend NetworkResponse<T, U>.

Variants that only use one of the parameters, or neither, still declare both. That way one variant is assignable to the same parameterized parent as the others. Narrowing each variant to its own parameter would keep the raw supertype. Constructor creation sites that give explicit type arguments now need two, or the diamond. ErrorHandlingCallback's construction of Success has to be updated, and other places that build these variants probably need the same check. ApiResult has the same shape and should get the same treatment. A test should build each variant through the adapter against a server and read body and error fields through typed references, without casts.